The click handlers in this Android walkie-talkie app are hard to read. Toasts pass the bare numbers 0 and 1 as their duration, so the reader has to remember which one means short and which means long. The send-message path copies values into throwaway locals (onlineCount, which actually holds the channel, and an alias of the recipients array) before emitting. One branch also has a pointless cast before a null check. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In ClickHandler, the send-message branch shows toasts for an empty message, a message longer than 300 characters, and a missing connection, each with a literal 0 duration. The "message sent" toast uses a literal 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so naming the constants keeps the durations exactly as they are and lets a reader see the intent. The emit block copies MainActivity.channel into a local called onlineCount, which is misleading because it is a channel, not a count. It also wraps the text and the recipients array in redundant parentheses and aliases recipients as arr. I'll pass MainActivity.channel and recipients straight to socket.emit("users-message", ...). The argument order and values stay the same, and the trimmed message string is built as before.

In the default branch, `(Method) target == null` casts before comparing to null. A cast never changes whether a reference is null, so `target == null` is equivalent and reads better. The later code that treats target as a Method stays as it is.

Other listeners have the same patterns, so I'm cleaning them together. InviteClickListener has numeric toast durations and onlineCount/arr locals around the "invite-users" emit; once those locals go, its JSONArray import is unused. MainButtonClickListener and InputDialogClickListener have constructor parameters with single-letter or unclear names and a few vague locals, such as an unused viewText lookup, devInfo for what is a progress message, and social_code for a key code. This is purely a readability pass, so there is no new behaviour for a test to pin down. At most, a check could confirm that the emitted event names and arguments, and the toast durations, match what is sent today.